Our dp-to-sp text sizing in the Compose UI is inconsistent. This file calls a standalone `dpToSp(...)` helper, while other screens use a `toSp` property. We want one consistent way to turn a dp value into a text size across the media tool dialogs and other screens, so font sizes read the same everywhere.

Right now `UploadDialog` builds its text styles by wrapping dp literals in `dpToSp`, imported from `com.renvadex.mediatool.util`. That covers the 14.dp font size and 20.dp line height of the message text, and the 17.dp size of the progress percentage. The search bar goes through a `.toSp` property on `Dp` instead. Having two shapes for the same conversion is confusing. I'm settling the util on a single extension function, `Dp.toSp()`. It has to be a function call, probably because the conversion reads the current density, which a composable extension can reach. So here I swap the import to `toSp` and rewrite each call as `14.dp.toSp()`, `20.dp.toSp()` and `17.dp.toSp()`.

The values themselves stay the same, so the rendered sizes shouldn't change. The search bar's `15.dp.toSp` becomes `15.dp.toSp()` at the same time. Any other caller of the old helper still needs a grep, since dropping `dpToSp` would break them. A screenshot or font-size assertion on `UploadDialog` should show the 14/20/17 values come out unchanged.